The debug GUI command's "grimoire" option sends a sample grimoire, but no screen appears. An editable grimoire only updates one that is already open, so the command seems to do nothing. It should open the grimoire screen showing the sample, the same way the other debug GUIs do.

Right now the "grimoire" case sends only DebugGuiSamples.grimoire(false). On the client, an editable grimoire payload refreshes ClientGameState.grimoire and updates an open screen, but it never opens one, because normally the storyteller opens it with a key. So the debug command leaves the player looking at whatever screen they already had. I don't want to make the payload itself open a screen. That would change how a real storyteller's grimoire gets pushed during play. Instead, after the sample I send the existing OpenGuiPayload with the id, the same request other cases already use. The client's open-GUI handler then needs a "grimoire" branch that builds a GrimoireScreen from ClientGameState.grimoire. The order matters: the sample has to arrive before the open request, or the screen would show stale or empty state. "spy" stays as it is.

The client test should pin both behaviours. First, running the debug "grimoire" case shows GrimoireScreen with a sample player name such as "Grace". Second, a bare editable GrimoirePayload sent straight to the player still leaves the current screen alone. Because the command now opens the screen, that second check can no longer use the command and needs its own direct send.